The HTML string helpers in the fragment facade pass a bare 0 as the flags argument to HtmlCompat.fromHtml. Nobody reading the call can tell which parsing mode is meant. The mode should be stated by name so the intent is clear, with rendering left exactly as it is.

Both overloads of getHtmlString, the one taking only resId and the one taking format args, resolve the string through getString and then call HtmlCompat.fromHtml with a literal 0. That 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY. Swapping in the named constant leaves the flags value the same, so parsing does not change, and the mode now shows at the call site. The same kind of cleanup is going on elsewhere: literal ints are being replaced with framework constants such as FLAG_DIM_BEHIND, Calendar fields and TypedValue.COMPLEX_UNIT_SP.

I'm keeping LEGACY rather than moving to FROM_HTML_MODE_COMPACT or a combination of separator flags. Those would change how block elements produce line breaks, and that would alter how the text looks on screen. No import changes are needed, because HtmlCompat is already referenced here. A test would confirm that a sample resource containing paragraph or line-break markup yields the same CharSequence from both overloads as it does now.